The fixtures screen, like the ranking and match-detail screens, is built on the app's own base fragment, activity and pager-adapter classes rather than the standard support-library ones. These screens should rest directly on the standard classes so the app depends on one fragment model with no extra layer to keep in step, and should behave as they do today.

FixturesFragment extends BaseFragment today, and so do the ranking, live-match, match-info and scorecard fragments. The hosting activities extend BaseActivity and their pagers extend BaseFragmentPagerAdapter, whose getItem returns BaseFragment. That return type ties every page to the custom base class. I am moving the whole set to the support-library Fragment, AppCompatActivity and FragmentPagerAdapter at the same time, because converting a single fragment leaves it unable to be returned as a BaseFragment. For FixturesFragment I import android.support.v4.app.Fragment and change the superclass. Button, RecyclerView and currentTab stay as they are.

The risk is anything FixturesFragment gets from BaseFragment, such as helper methods, overridden lifecycle hooks or shared fields. I still need to check the class body for those and replace them with standard calls. Whatever hosts this fragment may also cast it to BaseFragment, so that needs a look too. The test should show that the fixtures screen still builds, loads its data and switches tabs between date, series and team as before.